Several repository and use-case methods return `Single<BaseResponse<*>>`. Because of the star projection, callers and subscribers cannot use the response payload in a typed way and are left with a vague type. These untyped endpoints should declare a concrete `Any` payload, consistently across all the layers.

Right now `LoginRepository.fetchChangePassword` and `fetchVerificationSms` return `Single<BaseResponse<*>>`. The same star projection appears in the Location, InternetUsage, ReadNotification, SetPassword and Forms repositories, in their implementations, and in the matching `SingleUseCase` subclasses. With a star projection the payload can only be read out, and only as `Any?`. It also carries over into every observer's generic signature, which makes subscribers awkward to write. These endpoints have no real payload model, so `Any` is the honest concrete type. Writing dedicated response classes would be a larger change that I am not ready for.

Each interface, its impl, and its use case (including the type argument to `SingleUseCase`) have to change together, or the overrides won't compile. The `ServiceInterface` methods the impls delegate to probably have to return `BaseResponse<Any>` as well, and I need to check them. Observers in the presentation layer will likely need their type parameters updated too. Null bodies still throw through `!!`, and I am leaving that unchanged. A test should assert that each use case emits the repository's `BaseResponse<Any>` unchanged.